When a repository workspace is checked in and a user does something that needs it checked out, such as creating a new model in it, whether the workspace is checked out follows the model check-out preference, not the workspace check-out preference. A user who says "always" for the workspace and "never" for models gets no workspace check-out. The reverse setting checks the workspace out when they didn't ask. The workspace decision should follow the workspace preference alone. The check-out rule tests should set the model and workspace preferences separately, so this cannot slip back.

In EARepoActionEventListener, when the flags carry 2097152 the code decides whether to check something out and whether to open a dialog. The comment there says "Check out? and also display the dialog based on preference". It reads its answer from "RememberPromptModelCheckOut". That is the same key that decides whether a diagram's containing model gets checked out. So one setting drives two questions the user sees as separate. Per the comment that follows, any other value, including an unset one, leaves both checkOut and openDialog false. The fix itself is small: this path should read "RememberPromptWorkspaceCheckOut". I don't want to fold the two into one setting, because users set them separately and expect them to act separately.

The larger job is the tests, because they lean on the bug. In CheckOutRulesTest, aNewModelIsCheckedInWithTheWorkspaceAndItsNewDiagrams sets the model preference to "always" only so that creating Gamma checks out the workspace. The test then expects status 524288 on the workspace. objectsAnotherUserHoldsAreRefused does the same before running NewModelActionDelegate on a workspace USER2 holds, and expects a "checked out by USER2" error. Once the listener reads the workspace key, those model settings do nothing. Since an unset value leaves checkOut false, the workspace would not be checked out and both tests would fail for the wrong reason.

My plan is to set both preferences in every test through one support call, taking a model value and a workspace value. makeWorkspace will use model "never" and workspace "always". That setup proves the two are independent: a new model still checks out the workspace while the model preference says never. theContainingModelFollowsThePreference then changes only the model value, through "never", "prompt" with a No answer, and "always", and keeps the workspace at "always". It still checks that Alpha stays at 2097152 in the first two cases and that Beta reaches 524288 in the last.

The AfterEach in both this class and CheckOutJobsTest resets only the model key. With two keys in play, a per-class reset would probably miss the new one and leak "always" into later classes. I'd rather have the support restore both to their defaults when a workspace closes. While I'm in the support, I'll move other repeated steps there too: the temp workspace directory setup at login, and the error-dialog sweep on close. I need to check that the sweep still happens somewhere, so a stray error dialog can't block the next test. CheckOutJobsTest needs the same treatment; its checkOutADiagramWithItsModel sets the model to "prompt" and should hold the workspace at "never".

I'll also tidy the helpers these tests call, since every test touches them. runPopup can take the object itself rather than a node wrapper. user2CheckOut can return its error list directly. user2GetLatest can find the current workspace itself rather than taking a guid. status(...) should cover the deleted-diagram case that today calls IRepoService directly. Saving can go through SaveAction instead of a wrapper. The editor text can be found as the visible text with SWT.H_SCROLL rather than a special-purpose helper. With those in place, IRepoService and RepositoryUIPlugin drop out of this test's imports.

Beyond the preference split, I'll add one assertion in aModelIsCheckedOutAndInWithItsDiagrams. After Alpha is checked out, Undo Check Out on Beta must be disabled too, alongside the Check Out and Check In checks already there. The end-state checks stay as they are: status codes after check-in and undo, the "second" text reaching the server copy of Two.diagram, and USER2 being able to check out what was just released. These show the split changes nothing beyond which key the workspace decision reads.